The chart's public setters for its two y-axis tick arrays are named setmYAxis1 and setmYAxis2. They say neither which axis they set nor what it shows. Callers can easily mix up voltage and current. Give them descriptive names and update every caller.

BTChart stores its tick arrays in fields already named voltageLabels and currentLabels. The setters that fill them, setmYAxis1 and setmYAxis2, use an odd "m"-prefixed numbered form. Inside the class the split is clear: scaleY1 and getMaxCorrectY1 belong to voltage, and scaleY2 and getMaxCorrectY2 belong to current. Nothing at the call sites shows this. I'll rename the setters to setVoltageLabels and setCurrentLabels to match the fields. I'll keep the behaviour the same: they only assign the array and do not invalidate, as the doc comment says. While I'm in the file, I'll also drop the throwaway maxCorrectY locals in getMaxCorrectY1 and getMaxCorrectY2 and return the scaled value directly.

The callers need updating too: CrankActivity, BatteryFragment and BTChartTest. I'll also check for any other uses in the project. The existing test should keep its assertions unchanged under the new names. That checks that setting a last tick of 38 or 800 makes it the scale top, which bands1 and bands2 show.